Each activity keeps the same SocialServiceImpl instance in a static field, and each uses a different, misleading name for it: messageStore, cache, sessionData, appCache, userSession, manager. These names hide what the object is and get confused with the real MessageStore. The field and its accessor should have one accurate name in every activity.

In MessagingActivity the static RequestFilter field is called messageStore, and the getter is getMessageStore(). Yet onCreate assigns it SocialServiceImpl.getInstance(context), while the real MessageStore.getInstance result goes into chatManager. That name is actively wrong. The sibling activities have the same problem under other names: GroupInfoActivity uses cache, LoginActivity uses sessionData, FriendListActivity uses appCache, ProfileActivity uses manager, and others use userSession. I want one name that says what the object is, so socialService with getSocialService() in every activity, rather than fixing only this file or choosing a neutral name per class.

This is a pure rename. Assignment timing, static sharing and types all stay the same. Every caller of the old getters, such as the listeners or tasks that read getCache or getMessageStore, probably needs updating, and the compiler will catch any that are missed. ProfileActivity's comment mentions getManager() and needs the new name too. A build is the main check, plus a quick test that getSocialService() returns the SocialServiceImpl instance after onCreate.